The goods comment adapter no longer compiles against the current networking and model layer. Other screens, such as order lists, order rating and address handling, now build requests through NetworkRequest and its RequestBuilder. The product detail model now keeps comments under CommentPage rather than CommentData. This adapter still refers to the old request wrapper and the old nested comment types. Posting a reply, liking a comment and unliking it need to keep working exactly as before, but on the unified request API, so the project builds.

In GoodsCommentAdapter, three calls build requests through RequestBuilder and its nested Builder. One adds a reply with a PUT carrying a JSON body to the comment add endpoint. The other two send a postString with "cid" and a "status" of "0" or "1". The adapter also imports Comment and Reply from ProductDetail.CommentData. The rest of the codebase has moved to NetworkRequest with a nested RequestBuilder, passed through configDefault and then build and execute, and the comment types now sit under ProductDetail.CommentPage. So the adapter refers to names that the other call sites no longer use.

The fix is a rename at each site. I change the imports to ProductDetail.CommentPage.Comment and CommentPage.Comment.Reply. I swap each RequestBuilder.Builder chain for NetworkRequest.RequestBuilder and type the local variable as NetworkRequest. The HttpClient calls, JSON payloads, URLs and AuthAwareCallback handling stay as they are, so request behaviour does not change. I could wrap the calls in a helper like SubscribeApi, but that goes beyond a compile fix, so I leave the adapter's structure alone. The local is still named builder, which is slightly misleading now that it holds a built NetworkRequest. I keep the name to keep the change small.

Some other screens also switch onError from net.HttpCall to okhttp3.Call. I need to check whether this adapter overrides onError anywhere and fix that signature too. I also need to confirm that Comment and Reply under CommentPage still expose the getters the adapter uses. A test, or at least a manual check, should confirm that a reply still goes out as a PUT with a JSON body, and that like and unlike still post the right cid with status "0" and "1".